On the family message list, paging breaks when a request fails or when the user scrolls again too soon. If a later page fails to load, the loading footer stays on screen, and that page is skipped for good because the next scroll asks for the one after it. If the first page fails, scrolling asks for page 2 and the newest messages never appear. Scrolling to the bottom again while a page is still loading fires another request for yet another page. Wanted: a failed page is requested again on the next scroll, and no second page is requested while one is loading.

Today loadMessages(page) sends the familyMsg request and has nothing to mark a request as in flight. The scroll listener calls loadMessages(++pageIndex) whenever the list goes idle with its last item visible. That causes three problems. pageIndex moves forward before the result is known, so onError leaves it pointing past a page that never arrived. onError hides the swipe refresh but never hides footerLoadingView. And a second idle event at the bottom increments pageIndex again while the first request is still pending.

My plan is to add a loading boolean. It is set when the request starts, cleared in both onNext and onError, and the scroll listener checks it. For a failed later page, onError hides the footer and decrements pageIndex, so the next scroll asks for that same page again. I would rather roll back here than increment only on success, because the scroll handler already owns the increment. For a failed first page the adapter is still null, and that is the signal I'll use to reset pageIndex to 1 instead of incrementing. I still need to check that the adapter is only assigned on a successful first load. If it is created elsewhere, that condition is wrong.

A test should start with the server unreachable, wait for the loading_failed toast, restore the server and scroll, then expect the newest page. Then it should fail a second page, restore the server, and fire two scrolls in a row. The count must settle at exactly the second page's worth, with the right message at index 10, so no page is skipped or requested twice.